The gig screens watch loading and error state through fields named loadingLiveData and errorLiveData, but DataViewModel exposes them only as loadingEvent and errorEvent. The view model also still uses old names for its cleanup hook and the location save call. It should match the names its callers and base class now use.

Right now DataViewModel overrides a cleanup method called c() and submits a location through storage.postLocation. It sets loadingEvent to true before the call and hands results to ViewModelCallback with ids 2 and 3. The screens observe loadingLiveData and errorLiveData, so the view model has to offer those names. Several other view models are moving together to onCleared and to renamed API and storage methods, so this file has to follow. The override has to become onCleared, and the call has to become storage.saveLocation. I should check in the storage class that saveLocation takes the same LocationRequest and returns the same chained type.

I could copy the events into separate holders, but that risks the copies and the events drifting apart. I'll make the new public fields point at the same loadingEvent and errorEvent instances, so anything written to one is seen through the other. This matches how the sibling view models do it. The catch is initialization order: the aliases are only valid if loadingEvent and errorEvent are already set by ApiViewModel's field initializers or constructor before this subclass's initializers run. That probably holds, but I want to confirm it. A test should check that loadingLiveData and loadingEvent are the same object, and likewise errorLiveData and errorEvent. It should also confirm that submitLocation still sets loading to true through the alias.